In a match against the computer, moving on to the next question uses a timer that keeps running after the question screen is gone. Its thread lingers, and its pending step can still fire. Each question's pending timer should end when its screen is destroyed, including questions that are skipped.

Right now `goToNextQuestion` creates a fresh `java.util.Timer` each time it is called and schedules `TimerForNextScreen2` after `delay`. Nothing keeps a reference to that timer or cancels it. Each call therefore leaves a "Timer-n" thread alive after the fragment is gone. If the screen is left before the delay runs out, the scheduled task still fires against a dead fragment. I could try to cancel the individual `TimerTask`, but the thread itself would still live on. So I'll give the fragment one `Timer` as a field, have `goToNextQuestion` schedule on it, and cancel the timer in `onDestroy` after `super.onDestroy()`.

Once a `Timer` is cancelled it cannot take new schedules, so nothing may call `goToNextQuestion` after `onDestroy`. That probably holds, but the callers need a look. The sibling fragments `QuestionsStartRandomOpponent` and `QuestionsStart` create timers the same local way. They need the same field and cleanup. A test should take a snapshot of the threads before play. Once Home shows, at most one new "Timer-" thread should remain, Home's own countdown.